The track info dialog flow goes through small helpers whose names (stopTrackInfoBlink, clearTrackInfoTask, fixTrackInfoDescription, and static variants elsewhere) hide which state they actually reset. Each caller should make the reset explicit, so it is clear what opening the dialog clears.

Today Podcast6529InfoRunnable.run removes dialog 3, then calls stopTrackInfoBlink and clearTrackInfoTask, fills every track info field from the item, calls fixTrackInfoDescription, sets showingTrackInfo and shows dialog 2. The same pattern repeats in the callback, the cancel listener and the stats and playlist listeners, some through instance helpers and some through static ones on Podcast6528 or Podcast6529. I plan to replace each call with the field write it stands for: trackInfoTask to null for the blink stop, pendingTrackInfoItem to null for the task clear, and trackInfoScrollY to 0 for the description fix. Whether the helpers did anything beyond these writes still needs a look before I drop them.

I keep each caller's order as it is. This runnable clears both references before filling the fields, while the callbacks clear the pending item only after setting showingTrackInfo. I apply the same replacement in every listener, using playlistTask and gettingTrackInfoItem on the 6528 side. Comments that still mention the blink or the text being rebuilt may go stale and are worth rewording. A test should check that after run, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown with the new item's fields.